A scanned device passed between components in a Parcel comes back wrong: the advertising record and the RSSI are corrupted after the round trip. Writing and reading should agree, so the MAC, record and RSSI survive, and a missing record reads back as null.

The constructor reads in the order documented on it: device, then an int record length, then the record bytes, then rssi, with a zero length leaving record null. writeToParcel writes the device, then calls writeByteArray on record, and only then writes the length int and rssi. The reader therefore takes writeByteArray's own length prefix as the record length and pulls everything after it out of place, so record and rssi come back wrong. With a null record, writeByteArray writes its null marker rather than zero, so even that case fails to leave record null.

I'll make the writer match the reader rather than the other way round, because the reader already states a clear contract. The writer will put the length first and write the bytes only when record is non-null and longer than zero. One consequence is that an empty array is written the same as null and reads back as null. A Robolectric round-trip test should check a record such as {2,1,6} with rssi -60 and the MAC, and then a null record with rssi still intact.